Upgrade stats can silently lose a point. They are kept as doubles in tenths, and after a few upgrades a value that should be 0.8 can end up as 0.7999999. Both the stats panel and the save code chop that down to 7, so the player sees one less than they bought. Each save and reload makes the loss permanent. Stats should display and persist as the nearest whole tenth. Separately, the two pause-menu buttons respond to touches in the wrong place, so taps near their edges resume or quit unexpectedly. Their touch areas should line up with the drawn buttons.

Right now the stats live as doubles, but they are stored as int tenths. On load, each value comes back from SharedPreferences with `getInt(...)/10`, so the default 1 becomes 0.1. `doSaveGame` writes each one back with `(int)(Stats.x*10)`. The stats panel in the paint path draws Sword, Fist, Defense, Fire and Lighting with the same `(int)(... *10)` cast. A cast to int truncates toward zero. Whenever repeated additions of tenths leave a value a hair under the intended number, the display and the save both drop a whole point.

The cause is binary floating point. Values built up in steps of 0.1 are rarely exact, so 7.999999 after multiplying by ten is normal, and truncation turns it into 7. I could store the stats as ints throughout. That would touch every place that reads them as multipliers, though, and I only want to fix the conversion. Rounding to the nearest integer at the two boundaries is enough. It turns a value a hair under 8 into 8, and it leaves values that are already exact, like 1.2 giving 12, unchanged. Once the rounded int is saved, the next load divides by ten and gets back to the nearest representable tenth, so the error no longer builds up across sessions.

`Math.round(double)` returns a long, and `editor.putInt` needs an int, so I cast the result. The stats are small, so the cast cannot overflow. In the display strings the long simply joins the string, so no cast is needed there. The comment above the load block currently says saving truncates, and it should be updated to say the value is rounded.

The pause menu is a separate problem in the same file. On TOUCH_UP, the resume button is hit-tested at `317 - width/2 - 100` and the second button at `+100`, both at y 365. The main menu draws its buttons at -90 and +90 around the same centre. The pause buttons are probably painted at ±90 as well, which would leave each touch area 10 px too far outward. I'll confirm the paint offsets before changing anything, then set the hit tests to -90 and +90 so they match. Leaving them at ±100 means a tap on the inner 10 px of a button does nothing, and a tap 10 px beyond its outer edge still triggers it.

For edge cases, anything exactly on .5 tenths rounds up. Stats are only ever changed in tenths, so that should not happen in practice. Negative stats would round toward positive infinity at .5, but nothing suggests stats go negative. The ad branch under the second pause button keeps its conditions on `Pur.adsDid` and `Pur.noAdsHave`. Only the bounds that lead to it change.

A test should set a stat to a value like 0.1 added up to about 0.8 and run the save. It should then check that the stored int is 8, not 7, and that reloading gives back 0.8. Checking that the panel text reads 8 would also help if the paint path can be tested. For the pause menu, a test can send a TOUCH_UP just inside the drawn left edge of each button and check that resume and the second action fire. It can also send one just outside the drawn edge and check that nothing happens.